The emergency phones screen leaks resources. Every list or delete request builds a new HTTP client that is never closed, and when the list request gets a non-200 status its response body is left unread. The application object also keeps a reference to this activity, and that reference stays in place after the activity is destroyed. Repeated visits to the screen, or repeated deletes, leave connections and an old activity held in memory. The screen should release its HTTP resources after every request, whether it succeeds or fails, and the application should stop pointing at the activity once the activity is gone.

Right now each AsyncTask, DeletePhonesTask and the list task, builds a client in doInBackground with HttpClientBuilder.create().build(). The result is stored as a plain HttpClient, which has no close method, and nothing shuts it down. Each catch block (UnsupportedEncodingException, JSONException and the others) sets `error` and falls through to `return false`, so the client is dropped on every path, the failure paths included. In the list task, a status other than 200 sets `error` to "Error de conexión" without touching the response entity. That leaves the stream open and the connection not released. Separately, the application class (CSEDnet) has an `emergencyPhonesActivity` field that holds this activity, and nothing in this class ever clears it.

To fix the clients, I type the local as CloseableHttpClient and declare it before the `try` so a `finally` block can reach it. The `finally` calls a small static helper that checks for null, since the builder call sits inside the `try` and may not have run. The helper also catches the IOException from close(), so a close failure cannot hide the real result or the error message. I prefer this to try-with-resources. Each task already has a long chain of catches that fill `error`, and wrapping the body would change which exception handlers see a failure from close(). A shared client kept on the activity is another option, but it brings lifecycle questions that this change doesn't need. For the non-200 branch of the list task, I call EntityUtils.consume on the response entity so the body is drained before the client closes. Whether the delete task needs the same in its own error branch still needs a look.

For the application reference, I override onDestroy and clear `app.emergencyPhonesActivity` only when it still points at `this`. The check matters: if a new instance, for example after a rotation, has already registered itself before the old one is destroyed, an unconditional null would wipe out the live reference. I should also confirm where that field is assigned and whether other code null-checks it before use, because it can now become null.

Tests should show that close() is called on the client on the success path, the non-200 path and the exception paths. They should also show that `error` and the `false` result come out the same as before. For the lifecycle part, a test should check that destroying the registered activity clears the field, and that destroying a stale instance leaves a newer registration in place.